Several places in the code compare against bare numbers: NBT tag type IDs in the learned-PSI loading, and GLFW key codes in the PSI quick wheel. These need explanatory comments to make sense. They should name what they mean, so the intent is readable and the comments can't drift, with behavior left unchanged.

When loading the saved variables, the code clears learnedPsiSet. It then checks nbt.contains("LearnedPsiSet", 9) and reads the list with getList(..., 8). A comment is the only thing saying that 9 is the list tag type and 8 is the string tag type. The quick wheel screen works the same way, with 256, 70 and 49 to 51 standing for Escape, F and the digits. Minecraft's Tag interface already defines TAG_LIST and TAG_STRING, and GLFW defines the key constants. Referencing those makes the code say what it means. I would rather do that than keep the comments or add private constants of my own.

The values must be identical, so loading stays the same. That covers clearing on repeated loads, skipping when the key is missing or has the wrong type, and adding each string. A test could round-trip a saved set and load it twice to confirm that it replaces rather than merges. Other files probably have similar literals worth a look.